The file-browser activity that pages between mail attachments and OneDrive files hooks into its ViewPager through single-letter names: e_2 for the page-change listener interface, a(...) to register it, and a/b for the callbacks. Nobody reading the class can tell which callback restyles the tab headers. It should use the readable listener and registration names that the calendar and recent-files screens are moving to, with unchanged behaviour, so the class stays understandable and maintainable.

Right now AllFilesActivity implements ViewPager.e_2 and registers itself with mViewpager.a(this). It overrides a(int, float, int) and a(int) as empty bodies, and b(int) as the method that calls showAllFilesTab for page 0 and the other tab's styling for page 1. The only way to tell that b is page selection is from its body and the comment above it. Those names give no hint of their role. The same rename is being done across RecentFileActivity and the Day, Week and Month event fragments, where a(this) becomes addOnPageChangeListener(this) and the fragments' short names become setArguments, getChildFragmentManager and so on. MonthEventFragment already overrides onPageScrolled. So I am aligning this activity with the listener contract those classes use.

The work is a rename of the interface to ViewPager.OnPageChangeListener, the registration to addOnPageChangeListener, and the three callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I keep the parameter names and method bodies exactly as they are. This is not a refactor of tab handling. The risky part is mapping a(int) and b(int) correctly. b carries the tab logic, so it has to become onPageSelected, and the empty a(int) becomes onPageScrollStateChanged. If I swap them, headers would restyle on scroll-state changes instead. The @Override annotations should catch any name that does not match the interface. A quick check should confirm that swiping to page 1 still restyles the header, and that selectTab(currentTab) after setup still restores the saved page.